Several bugs in the task photo screen need fixing together.

First, a task's status value is stored under the request-id key, so the real request id is overwritten and the status is lost. Second, when unzipping a 3D archive fails, the progress dialog can stay on screen, no message reaches the user, and the item's state in the list does not refresh. Third, local media are added to shared lists from a background thread. Fourth, deleting a media item or toggling cloud media leaves the photo list out of sync.

The screen should keep both values, tell the user about failures, and keep every list consistent.

In the two places where task fields are copied into tuBanKeyValue, the F_STATUS branch writes to the F_REQUESTID key. Any status value therefore replaces the request id, or nulls it out, and nothing is ever stored under F_STATUS. The fix is to write to F_STATUS in both copies. Since the same block is duplicated, I have to change both. Otherwise one code path would keep corrupting the request id.

The unzip flow has several gaps. In the rar branch, the failure callback marks the media with 3D zip state 93 and persists it. It then calls Observable.error, which builds an observable nobody subscribes to, so it does nothing. Calling updataAdapter(media) instead is the action the code base already uses to refresh an item, so the list will show the failed state.

In the subscribe near line 364, the error consumer is named ignoreError and does nothing. If extraction errors, mProgress stays visible. It should dismiss the dialog when it exists and is showing. The other subscribe, which calls showReady, has no error consumer at all. An error there would go to RxJava's global handler and probably crash the app. I'll pass a second Consumer that shows a toast saying the unzip failed. Its text stays "解压错误" to match the app's other Chinese UI strings. I'm adding consumers rather than restructuring the chains because the surrounding code already uses this anonymous-Consumer pattern.

When cloud media aren't used, selectMedias runs on a worker thread and its loop fills medias and noTakePicMedias right there. Those lists back adapters that the UI thread reads. I'll keep the query off the main thread but move the loop into the runOnUiThread runnable that already follows, and make localMedias final so it can be captured. The runnable already checks for zoomCloudMedia and updates the UI, so the order is preserved: items are added first, then that check runs. I'll also guard against localMedias being null, because the call takes an error holder and may return null on failure. Iterating a null list would throw on the UI thread.

noTakePicMedias drives photoAdapter, and it drifts from medias. On delete, showMedia is removed from medias, cloudMedias and photos but stays in noTakePicMedias, and only mediaAdapter is notified. I'll remove it from noTakePicMedias as well and notify photoAdapter. In the cloud visibility toggle, hiding removes cloudMedias from medias only, and showing inserts them into medias at size minus one only. Both adapters are notified either way, so photoAdapter is currently redrawn from a list that never changed. I'll mirror both operations on noTakePicMedias. The show case appends at the end, since that list has no trailing placeholder item like medias appears to.

Tests should check the following. After loading task fields, F_REQUESTID and F_STATUS hold their own values. A failed rar extraction sets state 93 and refreshes that item. A failed zip flow hides the dialog and shows the toast. Loading local media with a null result does not crash. Deleting an item removes it from the photo grid. Toggling cloud media twice leaves noTakePicMedias as it started.